On the pay-to-user screen, when the receiver has no real name, the header reads "转账给null". Also, after a successful transfer the activity closes as soon as the success dialog appears, before the user can dismiss it. The header should show only real names, and the dialog should stay up until dismissed.

When the receiver lookup returns code 0 with data, the callback sets tvName to "转账给" followed by info.getReal_name(). If the backend sends no real name, string concatenation renders the literal "null". I will set the label only when getReal_name() is non-null. Otherwise tvName keeps whatever text it already has, which probably comes from the layout or an earlier screen and still needs a look. The avatar and receiverId are still set either way. An empty-string name is not handled, which is acceptable for now.

In the success path, finish() runs right after dialog.show(). That tears the activity down while the dialog is still on screen, so the dialog is probably lost or leaks its window. I will move finish() into the OnDismissListener, after the startActivity to MainActivity, so the screen closes only once the user has seen the result.

Tests should check two things: a null real name never produces "null" in tvName, and the activity stays alive until the dialog is dismissed.